Completing a speed test does nothing for the in-app rating prompt. The completed tests are never counted, and the rating dialog never appears from this screen. The shared rating helper therefore never learns how much people use the app, and it never gets a chance to ask them. After a finished test, the app should record it for the rating prompt and show the rating dialog once the helper's conditions are met. The dialog must not appear for Indonesian networks, Indonesian locales or the listed carriers. It must also stop appearing once the user has rated.

Today the completion path in SpeedTestFragment only hides dashboardView, testProgress and phoneWorldLayout. Nothing in it touches the rating preferences or RateHelper. A finished test leaves the rating counters as they were, and the rating dialog is never offered from here. I want the completion handler to do two things at its end: update the rating bookkeeping, then decide whether to show the dialog.

For the bookkeeping I read and write the "android_rate_pref_file" preferences through RateHelper.instance.appContext. I do nothing if the instance or its context is null. The connect count becomes 1 when isRatePromptDue() says to restart the cycle; otherwise it becomes the stored count plus one. I also store the last-connect day, measured in whole days since the stored install date. The post-click counter goes up only while the click-threshold flag is set and the never-show-share flag is true, which is its default. I read the stored count in two places, so I put that read in a small private static helper that returns 0 when nothing is stored.

The show decision needs a FragmentActivity host. The dialog shows if promptShown is set. Otherwise three things must all hold: the agree flag is still true, the SDK level is absent from helper.timestamps, and the stored count equals helper.promptCount exactly. Arrays.binarySearch only gives correct results if timestamps is sorted, which I still need to check. The equality test means the count passes only once per cycle, and in practice the dialog probably lands on the second test when promptCount is 2. I keep this condition in a single expression, because && binds tighter than ||, so promptShown alone is enough and the remaining checks are ANDed together.

A passing condition can still be blocked. The network country ISO "id" blocks it. A locale whose language is jv, in or su combined with country id blocks it. A SIM or network operator code found in CarrierUtils.operatorCodes blocks it. Each check can only block; it never grants. So if TelephonyManager is null or throws, the country or operator counts as unknown and does not block. Reading operators needs READ_PHONE_STATE, so CarrierUtils gets a small permission check, and without the permission both operators stay null. A null or empty operator never matches. Finally I skip the dialog when the host activity is finishing, and I check the helper instance again before calling showDialog.

I put all of this inline in the fragment rather than moving more logic into RateHelper. The preference keys and thresholds already live in that shared store, and the fragment only has to feed them and respect the exclusions. Still, I have to be careful not to call anything on appContext when it is null in the show path. The helper != null check covers the instance but not its context, and I should look at whether appContext can be null there.

The test should seed the preferences with an install date of now and a connect count of 1, run a real test to completion, and assert that the latest dialog is a RatingDialog and is showing. It should then set the agree flag to false, reset the count to 1, and call testCompleted directly. At that point it should assert that the count is now 2 and that the dialog was shown only once overall, which pins down both the counting and the stop-after-rating behaviour.